The configuration-update lambdas and similar callbacks still call the Kotlin compiler's internal null-check helper, kotlin.jvm.internal.Intrinsics. That couples our Java code to an internal runtime class. We want these parameter null checks to go through the project's own precondition helper, with the same fail-fast behaviour.

Today IxleTraConfigUpdater casts its argument to ConfigurationQueries. It then calls Intrinsics.checkNotNullParameter with the name "$this$updateConfiguration" before matching the CheckoutAction. I want to keep that check, the message argument and its position ahead of the instanceof branch. Only the class that owns the check changes. I switch the import to app.util.Preconditions and call its checkNotNullParameter with the same two arguments. Sibling files use checks.Preconditions instead, and one uses checkParam. So I still need to confirm that app.util.Preconditions exists, exposes checkNotNullParameter(Object, String), and throws on null the way callers expect.

The same swap is happening across many lambdas and constructors, so this file just follows along. A test should invoke the updater with a null argument and assert that it throws before any action handling. It should also invoke it with a real ConfigurationQueries and an UpdateConfiguration action and check that the update still applies.